The brake, battery and oil screens each hand their result back to the caller with a bare literal 1 as the result code. A reader has to guess what that number means, and it could drift from the value the caller checks. These result codes should use Android's standard named result code instead of the magic number, with no change in behaviour.

In BrakeActivity, three paths call setResult with the literal 1: after an address is saved, when a draft is saved, and when the screen is in edit mode. Each returns the brake total and the selected items as JSON. The non-draft add path returns RESULT_OK with the draft JSON instead. The literal 1 is the same value as Activity.RESULT_FIRST_USER, the code Android sets aside for app-defined results, so switching to that constant keeps the integer the caller receives exactly the same. It also makes clear that this is a custom code and not a plain RESULT_OK.

I use the unqualified constant here because the activity inherits it. BatteryActivity qualifies it as Activity.RESULT_FIRST_USER, which is only a matter of style. OilActivity gets the same replacement at its three sites. The callers probably still compare against 1 and keep working, but it is worth a look at whether they should use the constant too. The value does not change, so the existing result-handling tests should pass as they are. A check that the result code equals RESULT_FIRST_USER on the draft and edit paths would pin the contract down.